The upload job tests check upload state and progress in a roundabout way, with checks like Integer.valueOf(4).equals(...) and (int) casts around the stored upload's getters. These read as if the values could be missing, which hides what the test means. I want plain numeric comparisons that say "state is 4" and "progress is 100", matching the other upload tests.

Today the two waits in this test compare state through Integer.valueOf(4).equals(StoredUploads.find(id).getState()), and the progress check casts getProgress() to int before assertEquals. That is the style of code written against boxed Integer getters. The equals form tolerates a null state while the await polls, and the cast picks an assertEquals overload. If getState and getProgress return plain int, probably the case now or about to be, both are just noise. I will write getState() == 4 in the lambdas and pass getProgress() straight to assertEquals(100, ...).

The risk is the moment the getters are still boxed. assertEquals(100, Integer) would then be ambiguous between the long and Object overloads and would not compile. getState() == 4 would unbox, and if a freshly created row can have a null state, that throws NullPointerException inside await instead of waiting. I need to confirm the stored upload model really returns primitives before I drop the casts. The same cleanup belongs in UploadsJobTest for states 5 and 8 and for getDismissed, which becomes assertFalse. The tests should still pin down that a finished upload reaches state 4 with progress at 100.